When I pick the news entry from the home menu, the feed's rows are replaced on the network request's thread, before the list is told to redraw. The list can briefly disagree with its adapter and may crash. The visible rows should change only on the main thread.

Today the onFinish callback in MainActivity_Swipe runs on the request's thread. When lastDataId is -1 it calls mTypeAdapter.clearAllDatas(), then calls addData for each parsed row. Only later does the handler call notifyDataSetChanged on the main thread. In between, the ListView's backing list has changed without notice. VProfessorDetailActivity's load-more and MessageStationActivity's getData do the same with mTypeAdapter.addData and mBeans.add. I could post every add to the main thread or lock the list. The handler already runs on the main thread for each reply, though, so it is simpler to parse into a local list and hand that list over in a field. The handler then clears or appends and notifies in one step.

The refresh branch clears and then adds, and the load-more branch only appends. A failed request leaves the pending field null, so the handler must leave the shown rows alone in that case. The test should check that the adapter count stays the same for a while after the menu click, when only the request's thread has run. It should then check that the count changes once the title switches to news.